Money amounts come out wrong when the device language uses a decimal comma, such as German. The house-loan results in the calculator can then break or show bad figures. The two-decimal money formatting should always produce a period-based number, whatever the system locale.

Today `moneyStr` formats the value with `DecimalFormat("0.00")`. That constructor takes its separators from the default locale. In a locale like `Locale.GERMANY`, 1.5 comes out as "1,50". The result then goes straight into `BigDecimal(str)`, which only accepts a period, so it probably throws or cannot parse. I will fix the separators by passing `DecimalFormatSymbols(Locale.US)` to the formatter. I do not want to swap the whole thing for `String.format`, because that reads the locale too. I also do not want to drop the `BigDecimal` round-trip, because it strips trailing zeros. After the fix, "1.50" still gives "1.5" and "2.00" still gives "2". Grouping is not an issue, since the "0.00" pattern has no grouping.

The BMI result has the same fault. It formats with `DecimalFormat("#.0")` and then calls `toDouble()` on the text, so it needs the same US symbols. In the calculator tests, the house-loan and BMI cases should set `Locale.GERMANY` and restore the previous default locale afterwards. They should assert the same period-based results as before.